Every Robolectric screen test that talks to the stub backend repeats the same setup by hand. It starts a server on a free port, points the app's "voicebox.api" system property at it, and stops the server in an @After method. In HomeTabTest this boilerplate sits next to the test's real setup and makes it harder to read. The stub backend's lifecycle should be declared once and reused by each test class, so new tests can't forget a step.

HomeTabTest's setUp calls BackendServer.start(0) and sets "voicebox.api" to server.baseUrl(). It then resets TtsScreens, grants storage permissions, clears the user and logs in. tearDown only calls server.stop(). ShopTabTest, HeadlinesDetailsActivityTest, CashEnterActivityTest and InviteCodeActivityTest have the same start/set/stop pattern. That is why I want one JUnit rule instead of a shared base class. A rule composes with each test's own @Before and doesn't force an inheritance chain on tests that already differ.

The rule, Backend, exposes its server as a public field. Assertions such as the banner URL check then read backend.server.baseUrl(). Because rules wrap @Before, the server is already running and the property is set by the time Screens.login runs. The @After method and the @After and BackendServer imports go away. HomeTabTest probably lives in the same package as Backend, so it may need no import.

Some sibling tests drop their own UserManager.setUserNull() call, probably because the rule now clears the user. That still needs a look. In HomeTabTest I keep that call alongside the TtsScreens reset and the permission grants. The existing banner-click assertion should still pin the WebViewActivity URL to the rule's server base URL plus "pages/banner_0.html".